The restart lambdas for the zone and TV-guide composables (GridZoneContentLambda, EventTeaserStatsLambda, ZoneContentLambda and similar) are typed against a project-local set of function interfaces (ComposableFunction2, ValueCallback, Action). The Compose runtime and the Kotlin callers work in terms of Kotlin's standard JVM function types. This mismatch means these classes cannot be passed straight to code that expects a Kotlin function value. The restart blocks and the callbacks they capture should use the standard Kotlin function types everywhere, so they interoperate without adapters.

Today GridZoneContentLambda implements ComposableFunction2. It stores its content slot as a ComposableFunction2 and its onTap, onSelect and onShare callbacks as ValueCallback. Its body reads those fields into locals, passes the flags through RecomposeScopeImplKt.updateChangedFlags with the low bit set, and re-invokes GridZoneComposableKt.GridZoneComposable. Nothing in that behaviour depends on the local interfaces. They are just differently named shapes of "function of two args" and "function of one arg". Because they are not Kotlin's own types, the lambda probably cannot be handed to the composer's restart hook or to Kotlin callers that expect a Function2 without a wrapper.

I want to replace them with kotlin.jvm.functions.Function2 for the composable and content slots and Function1 for the single-argument callbacks. Where a class has no-argument actions, as TvGuideListLambda does with onPrevious and onNext, I use Function0. I swap the interfaces rather than writing adapter classes, because adapters add an allocation and a layer per restart for no gain. I also keep the field order, names and the changedFlags handling exactly as they are, so the call into GridZoneComposable receives the same arguments in the same order.

This is a type change across every restart lambda that uses the old interfaces, not just this one. It covers the event teaser, grid view-model, zone renderer and TV-guide classes. The signatures of GridZoneComposable, GridZoneContent and renderZone must also accept Function1/Function2, and those still need a look. Constructor call sites change types but not arity. A test should build each lambda with stub Function1/Function2 values, invoke it with a composer, and check that the target composable gets the same captured arguments and the changed flags with bit 1 set.